In the playlist manager, readStatus stores the PlaylistStatus it reads from shared preferences in a local called expanderStatus, a name that has nothing to do with playlists and misleads readers. The method should read as handling a playlist status, with its behaviour left exactly as it is.

Right now readStatus starts a local at PlaylistStatus.UNKNOWN. If the preferences exist and contain PREFERENCE_STATUS, it overwrites the local with PlaylistStatus.valueOf of the stored string, then returns it. The logic is fine. The only problem is that the local is named expanderStatus, which suggests some expander concept that this class does not deal with. I'm renaming it to playlistStatus so the name matches its type and its purpose. This goes with similar renames elsewhere, such as the PlaylistLoadListener to MetadataListener interface in StreamMetadataTask and several badly named locals and fields in the activity.

This is a rename of a local only, so no callers are affected and nothing else has to change. The comment about valueOf throwing on an unknown name stays as it is, and so does the behaviour it describes. I'm not touching that here. No new test is needed. Existing tests of readStatus should still pass: UNKNOWN when the key is absent, and the stored status when it is present.